When a springboard feature opens a native screen in the generic component host, the action bar shows no feature name. The same happens on the preferences and health links screens, while web-backed features show their feature's name. Each screen should be titled by its feature so that users know where they are.

ComponentActivity builds a bare container, sets it as the content view, and instantiates whatever fragment class the intent names. It never sets a title, so the bar probably falls back to a generic label until the fragment sets one, and many fragments never do. The springboard already computes featureType.getName(context) for the web path. The natural fix is to carry that name on the intent as the standard Intent.EXTRA_TITLE and apply it in onCreate. A separate custom extra isn't needed, and making the host look up the feature type itself would couple it to the springboard.

I guard with hasExtra so that callers who don't pass a title keep today's behaviour. A fragment that calls setTitle later still wins. I set the title before the fragment is instantiated. After recreation the intent still has the extra, so the title survives. PreferencesFragmentActivity and HealthLinksActivity aren't reached through the component host, so each sets its feature name directly. A test should check that the host's title equals the passed extra, and that it stays unchanged without one.